Asking for the column names of a BAPI table or export through getBapiTablesColumnNames always comes back empty. The output list is handed down but never filled, so a designer picking the ORDERS table or the RETURN export of a function gets no columns to work with. For a chosen export, the call can also fail outright when it is made without a row list. I want this call to return the columns of the chosen table or export: number, name, SAP type and mapped data type. It should fetch no rows when none are asked for.

getBapiTablesColumnNames passes null for outnames and tableData into getBapiTableData4DifferentJDK, along with an outputs list it then turns into the returned array. That shared method sets the imports and table inputs, runs the function, and decides whether the chosen name is an export or a table. An export of that name wins over a table of the same name. After that it only ever writes into tableData. Nothing adds to outputs, so the column-name call returns nothing. The export branch is also unguarded. A scalar export goes straight to tableData.add, and a structure goes to saveStructData, with tableData possibly null. A column-name request for a scalar export would throw, and the structure path depends on whatever saveStructData does with a null list.

I'd rather fill outputs inside this method than write a second lookup. The method already resolves export versus table and holds the live JCoField, JCoParameterList and JCoTable, so one call serves both purposes. For exports I'll hand temp, exports and the chosen name to getBapiExportOutput, which should describe the columns the same way getBapiOutput does. I still need to check that it numbers and types columns to match. Because temp is now read after the export loop, it has to start as null. Otherwise the compiler rejects it as possibly unassigned. temp is read only in the export branch, and that only once isExportPara is true, so temp will have been set by then. The existing writes into tableData each get their own null check, so the structure case and the scalar case are both skipped when no rows are wanted.

For tables I'll walk the fields of choosedTable's metadata. Each SAPOutput gets a 1-based number as a string, the field name, and the type string. The data type comes from TYPEMAP, or "INVALID" when the type has no mapping. The loop also checks outputs for null, so callers that only want rows behave as before. Row copying still happens only when tableData is non-null. The repository is cleared in every case either way. The Javadoc comment that says outputs stays empty and the one on getBapiTableData4DifferentJDK need rewriting to describe the new behaviour.

A test should cover both branches. For the table ORDERS it should expect two columns, VBELN first and the second mapped to String. For the structure export RETURN it should expect two columns, the second numbered "2" and named MESSAGE. Together these pin down the numbering, naming and type mapping, and show that neither path touches a null row list.